The data binding implementation classes are hard to read because their parameters carry meaningless names such as view, objArr, i2, i3 and obj. Each constructor also copies the root layout into a throwaway local before assigning mboundView0, then clears that view's tag through the local. This matters in the dialog permission-prioritize binding and in the other binding implementations in this set. The parameter names should say what each value is: the root view, the bindings array, local field and field ids, variable ids and values. The root-view handling should read directly. Runtime behaviour must not change at all.

Today DialogPermissionPrioritizeBindingImpl has a public constructor that takes a DataBindingComponent and a View named view. It calls mapBindings with 7 slots and passes the result to a private constructor as objArr. That private constructor passes casts of objArr[1] through objArr[6] to the superclass, sets mDirtyFlags to -1L, and casts objArr[0] into a local ConstraintLayout. It stores the local in mboundView0, nulls the local's tag, calls setRootTag(view), then invalidateAll(). onFieldChange(i2, obj, i3) returns false, and setVariable(i2, obj) returns true. The only problem is readability: the names say nothing about what each value is, and the local variable adds an indirection with no purpose.

I will rename the constructor parameters to root and bindings. I will rename the override parameters to localFieldId, object, fieldId, and to variableId, variable, so they match the names the androidx ViewDataBinding API uses for these methods. I will drop the local by assigning the cast of bindings[0] straight to mboundView0, then call setTag(null) on this.mboundView0. The field is final and assigned just before, so the same object gets its tag cleared and the order of operations stays the same.

The existing comments already say the superclass casts follow the slots in sViewsWithIds and not the field order: btnGoTo is slot 6, layoutGoTo slot 5, layoutPermissionList slot 4. So I must keep every index and every cast type exactly as it is and change only the array's name. Reordering the casts to look neater would break the binding. The slot count of 7 in mapBindings and the setRootTag call on the root both stay. The comments stay too, since they still describe the code correctly.

The same treatment belongs in the sibling classes: DialogSetupFingerBindingImpl, ActivityAboutUsBindingImpl (whose first argument is also named dataBindingComponent there), ItemContentInstallAppBindingImpl and probably others with the same pattern. That keeps them all consistent. A test should inflate each affected layout through its binding. It should check that each superclass field is the view at the expected id, that the root's tag holds the binding, that setVariable still returns true and onFieldChange still returns false, and that the pending-bindings state after construction matches the current behaviour.